The lazy-list content lambdas for the loyalty, register and wishlist screens are typed against names whose meaning is unclear, such as Qd.b_2, Dd.C_2, Dd.r_2 and the tc.a_2.j helper. Reading the code, you cannot tell that these are a one-argument function, the unit result, a triple of values and a parameter null check. That makes the screens hard to follow, review and call from ordinary Kotlin. These classes should use the Kotlin standard library's own function, unit, triple and null-check types. Rendering behaviour must stay exactly as it is.

LoyaltyLazyListContent implements Qd.b_2 and keeps an onAction field of that same type. Its invoke method takes the lazy list scope, runs one of three branches on switchIndex (0, 1 or anything else) and returns Dd.C_2.a. Each branch begins by passing state, configuration, context, onAction and the scope to tc.a_2.j, each with a label such as "$state" or "$this$LazyColumn". In variants 0 and 1, the points summary is read from loyaltyInfo.currentLoyaltyGroupImageNamePointsTriple into a local of type Dd.r_2. From how these are used, they are probably the standard one-argument function interface, the Unit singleton, the parameter null check and Triple. The names hide that, so every reader has to work it out again.

I want to refer to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Triple and Intrinsics.checkNotNullParameter directly. One option is to leave the types alone and add explanatory comments. Another is a thin local alias for each. Both keep two names for one thing, and neither helps callers that already hold a real Function1. Before swapping, I still need to confirm that Qd.b_2 really is the one-argument function interface, with invoke(Object) returning Object. I also need to check that tc.a_2.j throws the same way on null as checkNotNullParameter. If either differs, this is not a pure rename.

Behaviour has to stay the same. The null-check labels keep their exact text, so any failure message still names the same parameter. Each branch still returns the shared unit value, now Unit.INSTANCE. The branch logic is left as it is, including the order of the magazine, content and banner entries in the default case. It also keeps the difference in how variant 0 and variant 1 read loyaltyInfo. Variant 1 checks for null and skips the block image and points summary when loyaltyInfo is missing. Variant 0 reads the field directly. I am not touching other unclear names here, such as f0.c_2, f0.d_2 and F.x_2, because they are outside this task.

The types cross file boundaries, so other code has to move with this class. The currentLoyaltyGroupImageNamePointsTriple field on LoyaltyInfo has to become a Triple. PointsSummaryItem's constructor has to accept a Triple too, or the call in both variants will not compile. Every caller that builds LoyaltyLazyListContent has to pass a Function1 for onAction. These places still need a look to be sure they line up.

The same change applies to the sibling lambdas. ComposeContent moves to Function3, and its documentation of firstArg and secondArg is updated to name Function1 and Function2. OfferListContent and LazyRowContent move to Function1 and return Unit.INSTANCE. Any leftover Ed.s_2 list helpers in those files probably map to CollectionsKt, which I should check as I go. Doing all of these together avoids a period where one screen passes a Function1 into a constructor that still expects the old type.

The tests should fix the behaviour in place. For each switchIndex value (0, 1 and some other value such as 2), invoke should return Unit.INSTANCE and add the same entries to the scope, in the same order, as before. Passing a null scope should fail with the "$this$LazyColumn" label. Variant 1 with a null loyaltyInfo should still add no block image and no points summary. With a non-null triple, both variants should build a PointsSummaryItem from that triple. Compiling the callers that pass lambdas directly is itself a check that the new types match.